The location tracker checks location permissions through an app-specific alias instead of the Android support library's own permission check. Readers have to chase the alias to learn it is just the standard call, and the alias file keeps an import alive only for that. The same cleanup applies to a map cluster alias used for item selection. The tracker should call the standard permission check directly, with behaviour unchanged.

LocationTracker reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. One is the early return before an observer is registered, and the other is setContentIntent. Both go through PermissionHelper.checkSelfPermission. PermissionHelper is only a typealias for ContextCompat, declared in a file of renamed names, so the indirection adds nothing. Because the alias points at the same class, calling ContextCompat.checkSelfPermission directly and importing androidx.core.content.ContextCompat in the tracker leaves behaviour exactly as it is. Each path still returns early only when neither fine nor coarse permission is PERMISSION_GRANTED.

Once the tracker no longer uses the alias, I delete the PermissionHelper typealias and the ContextCompat import that existed only for it. The Mnemonic alias stays, since the tracker probably still uses it. I do the same with EstablishmentList in the map fragment code: SelectionListener.Listener.onItemsSelected takes Cluster<T> directly, and FoodEstablishmentMapFragment's override changes to match and imports Cluster. Before removing the aliases I still need to search the project for any other PermissionHelper or EstablishmentList references. There is no logic to test. The existing tests should still show that an observer is neither registered nor notified when both permissions are denied, and that it is registered when either one is granted.